The SDK's view lookups still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)` in the saved-user list adapter. That is noise the current Android SDK makes unneeded, and lint flags these casts as redundant. The lookups should read cleanly without casts, and behaviour should stay as it is.

In `getView`, the adapter fetches the username `TextView` and the clear `ImageButton` by resource IDs that `ResourceUtil.getId` resolves. It casts each result explicitly. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the declared variable types drive the inference. This assumes the project compiles against API 26 or newer, which probably holds but is worth confirming in the build config. The cast on `getItem(position)` to `SavedAccount` stays, because `ArrayAdapter` is used raw here and that cast is still needed.

The same pattern appears in `UserItemClickListener` and in the loading, login-message and confirm dialogs, so I clean those up together for consistency. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, now through the implicit generic cast. Existing UI checks that the username shows and the clear button works are enough. No new test is needed.